The More screen records every tap (login, contact us, feedback, app preferences, magazine, activity history, debug settings and the generic activity launcher) through AnalyticsTracking.trackButtonPress. That entry point is being retired across the app, so the More screen needs to move off it like every other caller. The wanted outcome is that each of these taps still reports the same event name, once, at the same moment as today. Nothing the user sees changes, and analytics dashboards keep receiving identical event names.

Today MoreContent and its helpers call AnalyticsTracking.trackButtonPress in several places. The launcherActivity lambda tracks only when trackingName is non-null, then builds the intent and adds the source if there is one. The login branch tracks "Login_from_More" before it builds the LoginActivity intent. The logout branch signs out and sends MoreEvent.Logout without tracking. SupportItems tracks "Flat_Nav_More_Contact_Us" and "Flat_Nav_More_Feedback". The feedback event fires even when the context is not a FragmentActivity and nothing opens. SettingsItems tracks "Flat_Nav_More_Settings", and NewsItems tracks "Flat_Nav_More_Magazine" inside openMagazine. ToolItems tracks "Flat_Nav_More_Activity_history" up front and then passes a null trackingName on the legacy path so the tap is not counted twice. DebugMenuItems tracks "Flat_Nav_More_Debug_Settings" after it launches the debug activity.

The need comes from retiring trackButtonPress. Every call site has to move to the replacement on AnalyticsTracking, and this file is one of many. I want a mechanical swap of the method only. Every event string, every null check and every call's position stays as it is. I could restructure things while I'm here, for example folding the Activity History tracking into launcherActivity, or moving the debug tracking ahead of the launch. Either would change when or how often an event fires. That is a behaviour change and doesn't belong in a rename.

The callers across the codebase are not moving to one uniform name. Some use logEvent, some trackAction, trackClick, trackUiButtonPress or track, and a couple go through tracker.trackAction. For this file I plan to call AnalyticsTracking.tracker directly with the event name. Elsewhere tracker is used as a receiver, so I still need to confirm that tracker can be invoked with a single String here. I also need to confirm it records the event the same way trackButtonPress did, so the More events don't land under a different category from before.

The edge cases are mostly about keeping counts the same. A null trackingName in launcherActivity must still record nothing. Activity History must still record exactly one event, since the legacy launch passes null. The feedback tap must still be recorded when the context is not a FragmentActivity. The debug event must still fire after startActivity, not before. Signing out must still record nothing.

Beyond this file, the remaining trackButtonPress callers in unlisted files need the same treatment before the old method can go. Any test doubles or fakes of AnalyticsTracking need updating too. A test should check that each More item records its exact event string once per tap. It should check that Activity History records one event, not two, and that a null trackingName records none. Ideally it should also check that these events arrive through the same underlying tracking path as before.